When the book reader first sets up its screen, the body area it fills does not reach the bottom of the display, so part of the screen stays unpainted. The filled areas should run down to the full canvas height, and a test should confirm this.

In the font setup of BookCanvas, bodyHeight is computed as screenHeight minus headerHeight. At that point headerHeight has not yet been set from fonts[5].getHeight(). On the first setup it is probably still zero, so bodyHeight comes out as the whole screen height, and the layout is off by one header height. The fix is to set headerHeight from the header font before it is used, which means moving that assignment above the bodyHeight line. I could instead work out bodyHeight later or on demand, but reordering is the smallest change. It keeps every value coming from the same fonts. Later code that depends on bodyHeight, possibly the line-fitting logic, then gets the correct value without changes of its own.

For the test, the Phone graphics double should record the lowest edge of every fillRect call as a new bottom field, using max of y plus height. The reader test can then assert that this bottom equals Phone.canvas.getHeight() once the root menu has been drawn. That pins the painted area to exactly the canvas height, neither short nor past it.